Presenters such as MyWatchPresenter are typed against and injected with the contracts' secondary `View2` view interface. The contracts' standard `View` should serve instead, so presenters, views and the DI graph use one consistent view type.

Right now MyWatchPresenter extends BasePresenter with SchoolVideoContract.View2 as its view type parameter, and its @Inject constructor takes a SchoolVideoContract.View2 rootView. The same pattern runs through many presenters: TempletePresenter, SearchPresenter, MinePresenter, ReLoginPresenter, ShakeActivityPresenter and others. Each contract apparently carries a second view interface, and presenters are bound to it rather than to the plain View. That split makes the contracts harder to follow and probably forces duplicate view bindings.

I'll switch the generic parameter and the constructor parameter together to SchoolVideoContract.View. Both must change at once or the super call and the mRootView type disagree. Keeping View2 as a subtype alias would also work, but it keeps the duplication I'm trying to remove. I still need to check that View declares every method the presenter calls on mRootView. I also need to check that the Dagger modules provide View rather than View2 and that the activities implement View. If the build and injection graph compile and the screen still gets its callbacks, the test is done.